The photo screen's three buttons (delete, save and share) are fetched as QMUI alpha text views, with variable names that do not match what they do, such as tv_contact_customer and tv_upload_photo1. Only click listeners are set on them, so the QMUI type and its import add nothing. The save path also keeps a throwaway App local for a single call. The same noise shows up in the share callback and in the article list screen's view-cache helper. The screen should read plainly and behave exactly as it does now.

In PhotoActivity, each of the three controls is looked up through findCachedView and cast to QMUIAlphaTextView. The only thing done with each one is setOnClickListener, which any View has. The names are misleading. The delete button is called tv_contact_customer, and save and share are tv_upload_photo1 and tv_upload_photo2. That makes it hard to see that the save flag ties the save button to the share listener, PhotoSaveClickListener. The save callback also assigns App.getContext() to a local that is used once.

My plan is to hold the three lookups as plain View and name them after their ids: tv_delete, tv_save and tv_share. With that, the QMUIAlphaTextView import can go. I could keep the cast so the layout type is checked at runtime, but nothing here uses anything QMUI-specific, so the cast only adds coupling. I will inline App.getContext().getPicturesDirPath() into the saveBitmap call. Behaviour stays the same. A successful save still shows the "保存成功~" toast and finishes, and saveFlag still stops the save button from saving a second time once share has saved.

Two other places need the same treatment. In PermissionGrantedSaveCallback, the App local gets inlined and the returned path, currently called s, becomes path before it goes to ShareHelper.shareFile. GlActivity has its own _$_findCachedViewById with a raw HashMap. I will rename it to findCachedView over a HashMap<Integer, View> so it matches the name PhotoActivity already calls. I will also drop the repeated lookup of list before setAdapter, and the QMUITopBarLayout cast before post in onAdFinished, because post is a View method. The cache still stores nulls and looks them up again, as its comment says. I will still check whether anything outside GlActivity calls the old method name.

A test should check that tapping save with permission granted writes the bitmap and closes the screen. It should check that tapping share sets the flag, so a later tap on save does nothing. It should also check that delete still clears the holder.